The videos screen code is hard to read and maintain because its names are opaque compiler-style artifacts: the delete confirmation handler is called VideoDetailDialogAction even though it shows no detail dialog, it reaches its fragment through a field named this$0, and view and view-model access goes through names like _$_findCachedViewById and access$getViewModel$p. Rename these to descriptive names across the fragment and its helper classes, including the delete action, without changing any behaviour of deleting, refreshing or showing uploads.

Today DeleteVideoAction holds a VideosFragment.VideoDetailDialogAction and reaches the fragment through its this$0 field. When invoked, it asks the view model for deleteVideo with the video's id, then sets the videos value to null, and then hides or shows the progress bar, recycler view and upload description. Each view is null-checked because the fragment's view may already be gone. The logic is fine. What I want to fix are the names. The handler only asks for delete confirmation, so VideoDetailDialogAction misleads, and this$0, _$_findCachedViewById and access$getViewModel$p tell a reader nothing.

In the fragment I rename the inner class to ConfirmDeleteAction and its outer reference to fragment. The view cache becomes viewCache with findCachedView as its accessor, and the static accessors become requireViewModel and requireDaysLeftMessage. A smaller option would be renaming only the inner class. But the rest of the videos code uses the same helpers: the upload state observer, the refresh listener, the broadcast receiver and the adapter wiring, where the play handlers become PlayVideoAction. If I renamed only the class, the old style would survive everywhere else.

In this file I swap the field type and constructor parameter and route every call through clickHandler.fragment, findCachedView and requireViewModel. The null checks and the u.a and u.c calls stay exactly as they are. Because this is a pure rename, every caller of the old names has to be updated at once or the build breaks. I still need to look through the remaining files for stray references. A test should pin down that invoking the delete action calls deleteVideo with the video's id, sets the videos value to null, and runs without error when the views are gone.